The trailer tire-exchange fragment has noise that makes it harder to read than it needs to be. It spells out android.view.View in full even though View is used unqualified elsewhere in the class. The layout listener is built into a temporary variable and then returned. Swapping two tires goes through a three-variable shuffle. A debug log line has a stray extra plus before the position numbers. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: the same swap result, the same listener, and the same log output.

In this fragment, onCreateView and onClick use the fully qualified android.view.View. The class header already refers to View.OnClickListener unqualified, so View can probably be written short there too. I still need to confirm the import is present so the change compiles. createGlobalLayoutListener declares a local OnGlobalLayoutListener, assigns an anonymous instance to it, and returns it at the end. The anonymous class refers to itself only through this when it calls removeOnGlobalLayoutListener(this). It never uses the local name, so returning the new instance directly is equivalent.

In onClick, once the two boxes are exchanged in the boxes list, the tires array is swapped by copying tire1 and tire2 out, rotating them through a third temporary, and writing them back. Reading both elements first and then assigning tires[position1] = tire2 and tires[position2] = tire1 gives the same result without the rotation. Both reads happen before either write, so nothing is overwritten early. If position1 equals position2, either form leaves the array unchanged.

The log line "position=" + + position1 is odd. The second plus is a unary plus on an int, so the printed text is already "position=" followed by the number. Removing it changes nothing at runtime and only cleans up the source. I'll keep the Gson logging of tires before and after the swap, because it is useful for checking the swap.

Related files get similar treatment: Fragmentbike inlines its Gson instance into the log call, and FragmentInfo returns the inflated view directly. The other files still need a look for the same patterns. A test should confirm that selecting two boxes swaps the tires at position1 and position2 and leaves every other entry alone. It should also confirm that the layout listener still unregisters itself after its first callback.